The TV app has no place to browse anime. Users want an Anime tab in the main navigation, placed between Search and Live TV. When a TMDB key is set, it should show rows of popular anime and anime movies from TMDB's anime discover, with genre filtering and an English Dub language filter.

Today mainScreen switches on navState.screen and builds a tabScreen for Home, Search, Live, Library and Settings. No branch exists for anime. Adding the tab means a new Screen value and a HomeSection entry labelled "Anime", both placed after Search. The dispatch in mainScreen then needs a matching branch, or the new value has nowhere to go. The branch renders app.catalog.CatalogContent.ShowCatalog with the container, navState and discoverHolder.discoverModel. I reuse the existing discover model rather than building a separate anime model, so that model probably already carries the TMDB key and the filter state. Like its siblings, the branch passes the tabScreen lambda parameter and a 0.

The catalog's lazy rows key items by index and item, so KeySelector also has to implement xa.j_2 and delegate to its existing key logic. Tests should boot with a TMDB key and open Anime. A keyword-tagged show should land under "Popular Anime" and a keyword-tagged movie after "Anime Movies". An animated show without the anime keyword must not appear. With Language set to English Dub, only titles mapped from the dub lists should remain.